Several helpers across the app carry a stray "2" at the end of their names even though there is no first version beside them. In FragmentNavigator the accessor for the shared fragment manager has this suffix, and so do the keyboard helper in GeneralUtils and the boolean preference reader in AppPrefs. The suffix suggests that a second, different variant exists, and it makes the helpers harder to find and call correctly. The names should drop the suffix, and every call site should keep working with exactly the same behaviour. Nothing about navigation, keyboard display or preference reads should change.

Today FragmentNavigator exposes a static getFragmentManager2 that lazily caches the manager from the context cast to Activity. It also returns that cached value on later calls. Its doc comment warns that the cached value can belong to an older Activity, because setContext only refreshes it for Activity contexts. replaceFragment, addFragment, the player-opening path and the question-detail path all start their transactions through this accessor. Outside the class, ShortViewHolder calls it directly to remove the YouTube fragment, flush with executePendingTransactions, and add a fresh one. The "2" has no sibling to tell it apart from, so I'm dropping it. I'm doing the same with GeneralUtils.showSoftInput2 and AppPrefs.getBoolean2, whose callers include EnterTextFragment and ProfileFragment.

This is a pure rename. Method bodies stay as they are, including the stale-cache caveat, which I'm deliberately not touching here. FragmentNavigator does not extend Activity, so a static getFragmentManager inside it does not collide with Activity.getFragmentManager. Calls written with the class prefix, like FragmentNavigator.getFragmentManager(), resolve unambiguously. A bare getFragmentManager() inside a Fragment or Activity would still mean the framework method, so call sites must keep the class prefix. For AppPrefs, I need to check that getBoolean with this signature doesn't clash with another overload there.

I update every call site in the same change, because leftover references to the old names won't compile. A project-wide search for getFragmentManager2, showSoftInput2 and getBoolean2 still needs to come back empty afterwards, including any callers beyond the ones I'm editing. Since behaviour shouldn't move, a test would mostly pin down that the project builds. It should also confirm that the share-on-profile flag is still read with its false default, and that replaceFragment still commits through the same cached manager.